The channel-digit toggle on the advanced device settings screen only flips the in-memory device, so the chosen 2- or 3-digit setting is lost after leaving the screen or restarting the app. It should be saved like the other advanced settings.

Right now the click listener on channelDigitSwitch checks mDevice.getChannelDigit(). It flips the value between 3 and 2 and swaps the switch drawable, but it never calls userDataManager.updateUserDevice. The seek bars on the same screen do persist through that call, so only the toggle is inconsistent. The fix is to call userDataManager.updateUserDevice(mDevice) at the end of the listener, after either branch. I am not adding a separate save path, because reusing the call the seek bars make keeps one way of saving devices. The signal repeat switch in the basic settings screen has the same gap and gets the same call.

The switch is wired up for every device type but shown only for CABLE. Saving on every tap is harmless either way. Calling the save after the branch covers both directions.

A test should toggle the switch, reload the device from userDataManager, and confirm the channel digit stuck. It should also check that a second toggle persists the reverse value.